The actor fields named `pose` and `facing` do not hold a pose or a facing. Every tick the stage adds them to `posX` and `posY`, so they are really the horizontal and vertical per-tick velocity. The names mislead anyone who reads the movement code, the camera lead, or the menu and picker cursor logic. The fields, and the hooks that seed them, should get names that say they are the X and Y speeds. Behaviour must not change.

In the stage update loop, each non-skipped actor gets `posX += pose` and `posY += facing` every tick. The camera leads its target by half of those same fields. Wave, Wanderer and Walker seed them through `computePose` and `computeFacing`, then increment `facing` each tick as gravity. In this picker, the list-mode cursor stores its per-tick y step in `cursorSprite.facing`, set to 2 or -2 when a scroll starts and cleared to 0 when the state returns to 0. `animate` adds it to `posY`. So `facing` is a vertical speed and `pose` is a horizontal one, and the comments have to explain that around the names every time.

I'm renaming the fields to `speedX` and `speedY` and the hooks to `computeSpeedX` and `computeSpeedY`. I'm not adding accessors or a separate velocity object, because every caller reads and writes the fields directly. A plain rename keeps the arithmetic identical. In the picker I can also drop the `(byte)` casts on the constant assignments 2, -2 and 0, since they are literals in range. That probably assumes the renamed field stays a byte, which I still need to confirm in the Actor declaration.

Every reference has to move together: Actor itself and its subclasses' overrides, Stage, BattleScreen2, MainScreen, TaskQueue, ListMenu, this picker, and whatever other files touch these fields. Comments mentioning pose or facing need updating too, so they don't drift from the code. A test should pin down that the list-mode cursor moves by ±2 per tick during a scroll and stops at 0 afterwards. It should also check that a projectile's position still accumulates both speeds each tick.